In EwsDownload, the field that holds the attachment filename filter is named extractAttachments. The name reads like a yes/no switch for extracting attachments. In fact it holds a regular expression set through setAttachmentFilterFilename and matched against attachment file names. The field should be renamed so it says what it holds. This makes the export logic easier to read and keeps the public setter and behaviour unchanged.

In EwsDownload, extractAttachments is a String filter, not a flag. The export path writes attachments only when the message export succeeded, the field is non-null, the message reports attachments and the attachment count is above zero. In writeAttachments, each file name is then tested with matches() against the field before it is written. The setter is already called setAttachmentFilterFilename, so only the field name disagrees with what it does. I rename it to attachmentFilter, which matches the setter, and update the null checks and the matches() call. The same field in EwsCleaner gets the same rename so both classes use one term. Renaming the setter too would break callers, so it stays as is.

This is a pure rename. The null check that skips attachments and the whole-name matching through matches() both stay as they are. Existing tests should still pass. It is worth checking that attachments are written only when a filter is set and the file name fully matches it.